The Facebook login manager factory refers to the SDK's login manager through an unclear short name, `q`, and gets the instance by calling an equally unclear `q.b()`. It should use the SDK's public login manager type and accessor so the code is readable and holds up when the SDK is upgraded.

At present `FacebookLoginManagerFactory` is a `Lambda` and `Function0` over the type `com.facebook.login.q`, and its `invoke()` returns `q.b()`. Its doc comment says it is the initializer for the login manager `Lazy` in `FacebookSignIn`. The names `q` and `b` say nothing, so a reader cannot tell this is the shared login manager. They probably do not match what a current SDK publishes. The related Firebase, Crashlytics and OneSignal code has the same problem and is being moved onto named public APIs, such as `FirebaseRemoteConfig.getInstance()` and `addAuthStateListener`.

Here the fix is narrow. I switch the import and both generic parameters to `LoginManager` and return `LoginManager.getInstance()`. The accessor should hand back the same shared manager that `q.b()` did, so behavior stays the same. The class's type changes, though, so `FacebookSignIn` and any code holding the `Lazy` or calling login methods on `q` still need a look, and their call sites must move to the public names too. A test should check that `invoke()` returns a non-null `LoginManager` and the same instance on repeated calls.